The network-outage simulation used by the home-feed test exists only inside that test. Now the expert profile test needs the same offline behaviour, to check that email verification offers Retry and then succeeds once the network returns. Make offline and back-online a shared test helper so other tests can use it.

Right now HomeFeedTest simulates an outage inline. It takes a free port from a ServerSocket on port 0 and closes it again. It evicts the API's connection pool so no live connection is reused. Then it points http.proxyHost and http.proxyPort at 127.0.0.1 on that closed port and sets http.nonProxyHosts to an empty string, so localhost traffic also goes through the dead proxy. It also has a private networkBack that clears the three properties. I'm moving both halves into the shared test support class as static networkDown and networkBack. Copying the block into ExpertProfileTest would work, but the two copies would drift apart. The pool comes from the component() accessor that TestSupport already has, so callers no longer pass their own component.

Edge cases: networkDown throws IOException because of the socket. The port is probably safe to treat as closed, but another process could grab it in the meantime. Callers must restore the network in a finally block, because the proxy properties are global to the JVM. HomeFeedTest switches to the helpers. The expert test should pin down two things while offline: the alert's positive button reads "Retry", and emailAddressVerified is not yet true. After networkBack, Retry should lead to the check-your-inbox alert and the address should end up verified.